The login navigation cannot build yet. Its route serializers only exist in the unbuilt copy of ProvidedValues. These are the sealed serializer for LoginRoute and the object serializers for Authentication, Register and Welcome. Meanwhile Authentication and RegisterDestination still point at unrelated providers and base classes. I want the LoginRoute serializers to be part of the build so the auth nav host can save and restore its back stack. The other kinds stay out until they are ready, and no kind should be defined in two places.

Right now the unbuilt ProvidedValues holds every kind in one switch on `kind`. Kind 3 always throws. Kind 4 builds a `SealedClassSerializer` for "com.telvito.telvito.navigation.routes.LoginRoute" from a root key and two arrays that pair up by index: the subclass keys and their `ObjectSerializer`s. Kinds 5 to 7 return standalone `ObjectSerializer`s whose serial names must match the entries in kind 4. Kind 8 onward return fresh state holders.

The login routes need only kind 0 and kinds 4 to 7, so I'll start a built ProvidedValues under src/main that has just those. Moving the whole class would probably drag in dependencies of the other kinds that aren't buildable yet. In the built class, kind 0 throws before the switch. Any kind that isn't present throws an `IllegalStateException` naming the kind, instead of silently returning null. In the unbuilt copy I'll delete cases 4 to 7 so they live in one place only. I'll also add a header comment there saying which kinds have moved and that the rest should be merged in as they arrive.

The built copy types the keys as `KClass`, where the old code used `TypeKey`. I need to check that `TypeKeys.factory.keyFor` actually returns something assignable. The two arrays must keep the same length and order. Alongside this, Authentication and RegisterDestination switch to extending LoginRoute, use `new ProvidedValues(5)` and `new ProvidedValues(6)`, and return `KSerializer`. AuthNavHost moves into the built ComposeUiUtils. WelcomeDestination probably needs the same treatment and still needs a look.

Tests should pin down three things. Kinds 5 to 7 must return serializers with the exact serial names, and those names must equal kind 4's entries in order. Kind 0 must throw its message. Any other kind must throw "ProvidedValues kind N is not in the build".